Migrating partitions that use shared memory runs into several problems when paging-space data is saved and read back. If the XML file needs more than one write cycle, the stored length prefix is wrong and the remaining-data count drops too quickly, so later data is lost or cut short. When a file is only a few bytes under the block size, reading it back goes down the single-block path. Pools that fail validation stay in their lists. The input stream and event subscriptions are not cleaned up. Multi-cycle writes and read-back need to be correct, and resources need releasing.

I start with the two list filters. After a pool fails the entitled-memory check, or both of its paging service partitions are null, the code calls removeElement(i) on a Vector. Given an int, that overload autoboxes i and searches for an element equal to that Integer. No element matches, so the pool is never removed. What is wanted is removeElementAt(i), which removes by position. The entitled-size loop walks backwards, so removing by index there leaves the remaining indices correct. In the paging-pools loop the index also feeds errFlag[i], so I still need to check which way that loop runs and whether removing by index shifts later entries out of line with errFlag.

The write path is the larger problem. dataWritten is the running offset across the whole file and is never reset between cycles. Even so, after each cycle the code does dataLeft -= dataWritten. From the second cycle on, that subtracts everything written so far rather than just this cycle, so dataLeft drops too fast. Completion code 1 may then never be sent even though data remains. I will record the offset at the start of each cycle and subtract only the difference. The 4-byte prefix in the first buffer is also wrong. It is set to dataToBeWritenThisLoop - 4, and the comment admits this matches the file size only when the file fits in one cycle. A reader needs the full length, so the prefix should be fileSize. I don't see a cleaner way that keeps the current layout. Moving the prefix into its own write would change the on-wire format.

Next, the subscription. It is registered before completeWriteHMCPartitionData so that the event that command raises is not missed. Only the final cycle, which sends PAGING_SPACE_WRITE_SUCCESSFUL, is actually waited on. On intermediate cycles the subscription is left open. It also stays open when the complete command throws PIHscCmdMgrException. So I close serverEvtSubs right after sending completion code 1, and in the catch block before rethrowing. I need to confirm that the later wait and close logic only runs for the last cycle and never closes twice, or that a second close does no harm.

The FileInputStream is declared inside the loop body and is never closed. The finally block then deletes xmlFile, which can fail on some platforms while the file is still open. I will declare in at method scope alongside xmlFile and close it in finally before the delete, logging any IOException. The delete status log will then reflect the real outcome. The early return when mLparMgr or mCmdHelper is null still reaches that finally, so the null check on in matters.

On the read side, the single-block test is xmlDataLength < 512. The first block also holds the 4-byte prefix, so a document of 509 to 511 bytes passes that test but does not fit. The substring up to the closing Migration tag then runs on truncated data. The condition should be xmlDataLength + 4 <= 512, which matches the writer's maxPHYPDataPerWrite - 4 for the first buffer, assuming that value is 512. I should confirm that.

Tests should cover these cases. A file that needs exactly one cycle, and one that needs two or more, should each send code 1 on every non-final cycle and code 2 only at the end, with a prefix equal to the file size. Read-back should work for lengths of 507, 508, 509 and 512 bytes. A pool that fails the entitled check should actually leave the list. After both a successful run and a failed complete command, the stream and subscriptions should be closed and the temporary file deleted.